The progress dialog is unreliable. If showing it fails, no later progress dialog can appear, because the helper still believes one is on screen. Also, hiding right after showing can miss the dialog, so it stays stuck open. Both showing and hiding should behave predictably.

Right now showProgress sets isShowingProgressDialog to true before it looks up the "progress" fragment or calls show. If fragment.show throws, for example because the activity's state has already been saved, the flag stays true. Every later call then skips the body, so no progress dialog can be shown again. The second problem is that show only queues a fragment transaction. A hideProgress that runs right after probably looks up the "progress" tag, finds nothing yet, and leaves the dialog orphaned on screen.

I'll set the flag at the end, after the dialog is actually shown. I'll also call executePendingTransactions on the support fragment manager right after show, so the fragment is attached and can be found by tag at once. I'd rather do this than wrap the call in try/catch and reset the flag, because it fixes the first problem with one ordering. One edge case: when a "progress" fragment already exists, nothing is shown and the flag is still set, which matches the current behaviour. Tests should check two things: that after show throws, a later showProgress still works, and that calling hideProgress right after showProgress dismisses the dialog.